The idempotency check in ModelConfigurationTest, that a repeated BUILD_ADD for "alpha" leaves the modelling jar untouched, is too indirect. It should compare the jar's exact bytes before and after, so any rewrite of the archive makes the test fail.

Right now the test takes a map snapshot of the whole "exam4server" directory before the second BUILD_ADD and compares only the entry for BUILD_MODELLING_JAR afterwards. It builds the entire map just to use one value, and what snapshot stores per file is probably a derived String rather than the raw content. How that String is produced still needs a look. I would rather the assertion state its intent directly: the jar on disk must be byte-for-byte identical.

So I read the jar's bytes with Files.readAllBytes on domain.resolve(BUILD_MODELLING_JAR) before running BUILD_ADD again. Afterwards I read it once more and compare with assertArrayEquals, which needs a new static import. Plain assertEquals on byte arrays would compare object identity, so it is the wrong tool. The check that no "new_" jar is left in exam4server stays as it is. Whether snapshot is still used elsewhere in the class needs checking, so I don't leave an unused helper behind.